The scanner base class keeps its shared ReportLogger in a protected field called `resources`. That name suggests a general resource holder, not a logger. Every `resources.log(...)` call in the scanner subclasses misleads whoever reads it. The field should get a name that says what it holds, and scanning behaviour and log messages should stay exactly as they are.

In Scanner, the protected field `resources` is set from `ReportLogger.getInstance()`. It is used in two ways: subclasses log scan events through it, and `release` gives it back when `owner == this`. In LollipopScanner, that field logs "firstScanResult" the first time a result arrives after a start, "device started scanning" after `startScan`, and "device stopped scanning" before `stopScan`. ThrottledScanner logs the same three messages. The only problem is the name. Calling it `resources` hides that it is a ReportLogger, and it makes the release line look like it frees something more general.

I'll rename it to `reportLogger`, which matches its type and how it is used. I'm doing a plain rename rather than adding a wrapper or a logging helper, because the call sites are simple and it keeps the change purely mechanical. Since the field is protected, every subclass that reads it has to change at the same time: LollipopScanner, ThrottledScanner, and probably any other Scanner subclass, which I still need to look for. Otherwise the build breaks. There is no behaviour to test beyond compiling. The existing checks on the three log messages and on the release-once-on-self-owner rule should still pass unchanged.